The coin-selection popup and its adapter are being moved from Java-style setter methods to plain Kotlin properties. The flash exchange screen still calls setDataList, setFromId, setToId and setOnSelectCoinListener on the popup. It needs to configure the popup through the properties so it compiles and keeps behaving the same.

The exchange activity creates the FlashCoinPopup lazily, once the first list has loaded and from and to are set. It gives the popup the coin list, both coin ids and a selection callback. When a later load arrives, it refreshes the popup's list. All of this goes through setter-style calls. The popup now keeps dataList, fromId, toId and onSelectCoinListener as Kotlin properties, and its adapter exposes selectId the same way. The other call sites (SearchActivity's swapAdapter, and the popup itself) are moving to assignment. That means the old setters probably no longer exist, or at least should not be the way callers reach these values.

I'll replace each call with a property assignment. The callback becomes a lambda assigned to onSelectCoinListener, and the body that updates from and to stays as it is. The `from!!` and `to!!` dereferences stay as they are, since the guarding comment still applies. One thing needs checking: assigning dataList should have the same side effects the setter had, such as refreshing the adapter. If that is probably a custom property setter, it holds. A quick manual check that selecting coins and reloading the list still update the popup covers it.